The end-to-end login test for JOBS 2 and 8 logs a driver, a fleet manager and a virtual driver in and out one after another. It never checks that the login history control appears once more than one user has logged in on the phone. That behaviour should be covered.

The test starts the app against a stub server and logs in three users in turn. Before the fleet manager logs out, it waits for "Team Score" and asserts that it is shown, then calls logOut. It then logs in as vdriver and waits for MainActivity. Nothing in the test looks at the login screen itself. So if the login history button failed to appear after several users had logged in on the device, the test would still pass.

The right place to check is straight after the second logout, when two users have logged in on this phone. I will assert that app.find("loginHistoryBtn").isShown(), with a short comment saying two users have logged in. I keep it to a single assertion rather than checking at every logout, because the visibility rule for the first logout still needs a look. I will also update the class Javadoc to say the test now covers the login history. No other code needs to change.